The playback code compares player states, repeat modes and the unset-duration sentinel against bare integers such as 2, 3, 4 and -9223372036854775807L. Comments are all that explain what these numbers mean, so the code is hard to read and can drift silently if the media3 values change. Every one of these checks should read in terms of the library's own named values, and behaviour should stay exactly the same.

In MediaUtils, toPlayerState maps 2, 3 and 4 to BUFFERING, READY and ENDED, and anything else falls to IDLE. toRepeatMode maps 1 and 2 to ONE and ALL, and toPlayerRepeatMode sends OFF, ONE and ALL to 0, 1 and 2. Nothing in the code ties these numbers to media3; only convention does. The same pattern appears in DebugOverlay.setState, in the listener inside VideoPlaybackView, in markVideoSizeReady and isIdleOrEnded, and in the -9223372036854775807L duration check. I want the Player.STATE_*, Player.REPEAT_MODE_* and C.TIME_UNSET constants there instead, and I import Player where it is missing. Defining local constants is an option, but it would only restate the library's values.

This should be purely a readability change, so each constant has to equal the literal it replaces. That holds for STATE_IDLE through STATE_ENDED (1–4), for the repeat modes (0–2) and for TIME_UNSET. The else branches stay as they are: unknown values still become IDLE or OFF, and "UNKNOWN" in the overlay. The "// buffering" style comments become redundant and can go. A small unit test should pin down toPlayerState, toRepeatMode and the round trip through toPlayerRepeatMode so the mappings cannot shift unnoticed. Other files probably hold similar literals and still need a look.